The avatar API interface marks its create and update calls with single-letter annotations (`m`, `l`) whose meaning is unclear. This makes it hard to tell which HTTP verb each call uses. Both calls should be marked with the standard Retrofit POST and PATCH annotations so the verbs are obvious to readers.

In AvatarDataSourceNetwork$AvatarAPI, `createAvatar` is annotated `@m` and `updateAvatar` is annotated `@l`, both imported from `f0.t`. Neighbouring methods already use readable `@GET`, `@Path` and `@retrofit2.http.Body`, so this interface is inconsistent with itself. Sibling interfaces such as ClaimApi, CommunityApi and the user API probably read the same way today. There, `m` lines up with POST, `f` with GET, `q_2` with Path, `r` with Query and `a` with Body. In this file `m` means POST and `l` means PATCH, which matches the REST shape: a create on the collection path and a partial update on the item path.

I'll import `retrofit2.http.POST` and `retrofit2.http.PATCH` and drop the `f0.t` imports. I'm not using `PUT` here, because the profile API uses `PUT` for `updateUser`. Switching avatar updates to `PUT` would change the request the server receives. The paths, including the leading slash, stay as they are. The `g0.o` return type is unclear, but I'm leaving it alone. Any other interfaces still importing `f0.t` need a look. A test should check that `createAvatar` sends POST and `updateAvatar` sends PATCH, each to its expected path.